Product cards in the list are recycled, and they sometimes show leftovers from the item that was bound before. The 360 hint can appear over an adult-restricted product, coupon text from an earlier product can carry over, and the 360 hint can vanish too early or at odd times after quick scrolling. Impression state may also not reset when a card leaves the screen. Each card should reflect only its current product. The hint should hide three seconds after the card appears, and not on a timer left over from an earlier appearance.

When the holder binds an item, it resets some fields such as isBundleProduct and viewContentType, then calls initVisibility(). But couponDesc is never cleared, so an item without a coupon can probably inherit the previous item's description. In the adult branch, imgItem is hidden and adultimgItem is shown, but virtureItem is left as it was. If initVisibility() does not cover it, the 360 hint from a recycled card can sit over the adult placeholder. I clear couponDesc at the start of bind and set virtureItem to GONE in that branch explicitly.

The timer is the larger problem. onAppear() calls Handler().postDelayed with a fresh lambda each time the hint is visible. Nothing keeps a reference to it, so it can never be cancelled. If the card appears, scrolls off and comes back, or is rebound to another product inside three seconds, an older callback fires and hides the new item's hint early. I keep a single Handler and a single Runnable as holder fields. onAppear() always removes the pending runnable, then posts it again only when the hint is visible. This way at most one hide is pending. A field-initialised Handler() takes the looper of the thread that creates the holder. That is probably the main thread, and I update the comment to say so. Cancelling with removeCallbacks needs a stable Runnable, which is why the lambda becomes a field.

In onDisappear() I also set isImpressionArea to false, so a card that leaves the screen is not still treated as being in the impression area when it comes back. How that flag is read elsewhere still needs a look.

Tests should check three things. Appearing twice in a row leaves only one pending hide. An adult item never shows the hint. A rebound item without a coupon has an empty couponDesc.